The tests never exercise the detail endpoint for BPM to-dos, meaning `GET /api/atmc/v1/backlog/detail/{id}`. Nothing checks that the performer sees the to-do's node, project and performer information. Nothing checks that the owner flag and finished state are right. Nothing checks that a different user from the same tenant is turned away. A test should pin down both the happy path and the refusal.

The test class already has J1 and J3 scenarios around BPM to-dos. There is a `bpmBacklog()` fixture that returns a base id, and the related rows appear to sit at offsets from it: the activity at id + 3 and the backlog at id + 5, judging by how I plan to use them. Nothing covers the detail call. The activity's `plan_end_time` is probably empty or in the past after the fixture runs, so I first move it a day ahead in `bpm_activity` through the `JdbcTemplate`. That probably keeps the item unfinished and not overdue, which makes the `finished` assertion deterministic. Then I fetch the detail as the default user. I assert `tmActivityId` "gA", `performerId` "atmcU", `isOwner` "true" and `finished` "false" together in one list, passing the raw answer as the message so a failure shows the whole payload.

For the refusal, I log in a second user, "atmcO" plus the id, in tenant "atmcT" through the IAM login endpoint. Suffixing the id keeps the user unique across runs. I call the same detail URL with that token and compare `errorMessage` to `ErrorCodeEnum.UNAUTHORIZED_OPERATION`'s message. I compare against the enum's message rather than a hard-coded string so the test stays valid if the wording changes. This relies on the `send` overload that takes a token, which I still need to confirm exists. No production code changes.